The OSSUtils helper methods called while building a request URL have names like OooOO0O and OooOOOo. Those names say nothing about what the methods do, so the URL-building code and the client's endpoint check are hard to read and review. The helpers should carry names that describe their purpose: assertTrue, isOssOriginHost, isValidateIP, paramToQueryString and isEmptyString. Every call site should keep working exactly as it does now.

Today buildCanonicalUrl asserts that the endpoint is set, and from its host it decides whether the host is an OSS origin host or an IP address. An OSS origin host gets the bucket prefixed as a subdomain. An IP host gets the bucket appended as a path segment, and any other host uses the endpoint string unchanged. The method then encodes the object key and turns params into a query string, appending it only when it is non-empty. Each step calls an OSSUtils method whose name is unclear. The call sites themselves reveal what each helper does: the first is given a condition and a message, the fourth receives params and a charset, and the last decides whether a "?" is appended. That lets me give each a descriptive name that matches its existing behaviour, rather than adding wrappers and leaving the odd names in place.

This is a rename only, so argument order, the "utf-8" charset and the branch order stay the same. The helper definitions in OSSUtils have to be renamed as well. The client's endpoint check calls the IP helper and needs to move to isValidateIP too. The rest of the project still needs a search for any other callers of the old names. No new test is needed. The existing URL-building tests should still pass, covering a bucket on an OSS origin host, a bucket on an IP host, a bucket on another host, and requests with and without parameters.